The search screen no longer builds. Its behaviour (toolbar setup, listeners, list binders, results paging, analytics) was moved out of the fragment into separate helpers in the same package. The fragment still calls them through old factory-style entry points that don't match. Some helpers can't reach the fragment state they need, the results-page updater and adapter generics don't line up, and the view-model provider relies on a Koin 3 call that Koin 4 no longer has. I want the screen to compile against the extracted helpers and Koin 4 and to behave exactly as it did before.

Today SearchFragment builds everything through small factory calls: defaultFragmentConfig(), searchAnalyticsScreenName(), toolbarOverlayConfig(overlay), clearInputListener, modeConfig(mode), the various binder and click-listener functions, prepareUpdate and decoratorArtist(). The logic behind those calls now lives in top-level classes and objects in the same package, such as SearchResultsPageStateUpdater, SearchResultsFooterPredicate and the key selectors. So the fragment has to construct or reference those directly. The three key selectors (searchHistoryItemIdProperty, searchSuggestionCategoryOrdinal, searchResultCategoryOrdinal) are private top-level vals in their own files. The fragment cannot see them until they become internal.

The extracted helpers need fragment state: model, categories, searchResultsBinding, payloadUpdate, analyticsProvider and setupSearchQuery. All of these are private now. I could nest the helpers back inside the fragment as inner classes, but that would undo the point of pulling them out. Widening those members to internal keeps access inside the module. The holders are a similar case. Listeners like SearchHistoryItemClickListener or SearchResultsVenueHolderClickListener receive the holder, and a top-level class cannot write this@SearchFragment. So each inner holder that hands itself to a helper gets a fragment getter that returns the enclosing fragment.

The generics also need fixing. SearchResultsPageStateUpdater is declared with a raw ResultsWrapper and a raw HeaderFooterRecyclerViewAdapter. The fragment passes a ResultsWrapper<T>, so the updater becomes generic in T and accepts HeaderFooterRecyclerViewAdapter<T, *>. In bindPage I'll spell out HeaderFooterRecyclerViewAdapter<T, Any>, because the header and footer now come from separate provider classes and inference probably can't settle the second type argument on its own. The as? cast in SearchResultsFooterPredicate needs star projections. In SearchFragmentViewModelProvider, Koin 4 removed owner.getViewModel(qualifier, class, parameters). The replacement is resolveViewModel with the owner's viewModelStore, empty CreationExtras and the global root scope. That needs an opt-in to KoinInternalApi. It should still return the same store-scoped instance per owner.

Analytics changes shape. The typed-search path calls trackAction with the search_term map and a trailing lambda returning Searched.int. The new call passes an event-name constant instead. I need to check that the constant carries the same value as Searched, so the reported event doesn't change. The screen name and the fragment layout config also become named objects. They are still applied in init, before any view exists.

Behaviour must not drift. setupSearchQuery keeps disabling the search view around setText, so a restored query does not run performSearch or fire analytics. The suggestion and results adapters must keep keying by category ordinal, and history by item id. The payloadUpdate identity must stay a single instance, since pages bound with it only rerun their stored update. The mode-driven toolbar config must still be reapplied immediately with invalidateFragmentConfig(false). The suggestion holder still throws for categories other than Event and Artist.

Tests should pin down several things. Typing text records one action with search_term set to the text, and a restored query records none. The key selectors return the id and the ordinals. SearchResultsFooterPredicate is true at position 0, and at itemCount - 2 only while footerVisible is true. A results page bound fresh runs its update once, and a payload bind reruns it without rebuilding the adapter. Finally, the view-model provider returns the same instance on repeated calls for one owner.